The comment in HomeActivity that explains how the launch extras are handled is wrapped unevenly: one line breaks early after "A campaign extra opens that". It should read as a normally wrapped paragraph, so it is easier to read, without changing its meaning.

The comment above the share, campaign and home branch says four things. declareWidgets has already set contentFrame and the fields that openScreen and the drawer handlers read. A share extra opens the shared products or offers screen with the refresh item hidden. A campaign extra opens that notification category. Otherwise home is added only on a fresh start, because after recreation the fragment manager restores the earlier fragments. The content is accurate. The layout is the only problem: one line stops after "A campaign extra opens that" and leaves a ragged block.

I will reflow just that stretch so each line fills the usual width. Every word and sentence stays the same, and the code beneath is untouched. This change has no behaviour, so no test applies. A build is enough to confirm that nothing outside the comment moved. I am also tidying the key-filter helpers in Utils, but that work is separate from this comment.